The billing request handler and the SDK helper classes carry throwaway local variables that are assigned once and used right after, plus an import that goes stale once they are dropped. The wanted outcome is tidier code with identical behaviour, so readers and lint see less noise.

In RequestHandler.handleMessage the code copies msg.arg1 into a local before the switch on msg.what, but that value is only read by the nested switch under case 2. In the default branch it also pulls msg.getData() into a Bundle local only to pass it to owner.handlePayResult. Both locals can be replaced by direct reads of the message. Once the Bundle local is gone, the android.os.Bundle import has no remaining use in this file, so I drop it too. The order of effects stays the same: requesting is reset first, and in the default branch it is set back to true before handlePayResult is called.

The same cleanup applies elsewhere. In GameSDK I chain start() onto each new AsyncThread and pass new response-content objects straight to signInputError. In yltSDK I return hexValue.toString() directly. A test should confirm that pay results still reach handlePayResult with the message's data Bundle, and that arg1 routing under what==2 is unchanged.